In the websites summary screen, the local value holding the first entry of `summary.results` is named `_data`. That underscore-prefixed name reads like a backing field and sits right next to a separate `data` value, so it is easy to mix the two up. The variable should get a descriptive name with no change in behaviour. Similar placeholder names elsewhere in the app are being cleaned up at the same time.

In the summary-rendering code of `WebsitesFragment`, `summary.results.first()` is stored in `_data`. That value is then read several times. A `when` on `timeframe` picks `sumLast7Days` for Week, `sumLast30Days` for Month, and `sumLast365Days` for everything else, and the result goes into a value called `data`. The currency comes from `dmStatsFormatted?.website?.currency?.ols_sales?.value`, falling back to `currencyHelper.getCurrencyCode()`. Having both `_data` and `data` in the same scope, where one is the result object and the other is the chosen stats sum, hurts readability. The leading underscore also suggests a Kotlin backing-property convention that doesn't apply to a local.

I'll rename it to `firstResult`, because that says exactly what it holds. I'll leave `data` as is, since renaming it too would touch more of the function than needed. All the references to `_data` in this function have to move together: the three timeframe branches and the currency lookup. Nothing else changes. The null-safe chains, the Year-falls-into-else behaviour and the currency fallback stay exactly as they are. `first()` still throws on an empty list, just as it does today. This is a pure rename, so existing behaviour is the spec. A test, if one is added, should pin the timeframe-to-sum mapping and the currency fallback when `ols_sales` is null.